In the tutorial, pressing the system back button on a step that may not be left, where the close option is hidden, still exits the tutorial, because the press falls through to the other back handlers. Back should leave the tutorial only when closing is allowed. On a step that cannot go back and cannot be closed, it should do nothing, so the user cannot abandon a step that must be finished first.

At present the fragment registers its back callback disabled and ties `callback.isEnabled` only to `viewModel.isBackAvailable`. When a step cannot go back, the callback is off and the press reaches the next dispatcher handler, which leaves the tutorial, even when `isCloseAvailable` is false. The handler body already does nothing unless back is available, so enabling the callback is enough to swallow the press. The enabled state then has to depend on both LiveData values. I plan one shared `Observer<Boolean>` that ignores its argument and recomputes from both current values: enabled when `isBackAvailable` is true or `isCloseAvailable` is false. I attach it to both sources rather than writing two lambdas that could drift apart.

I compare against literal true and false, so a null that has not been set yet leaves the callback off and keeps the normal exit. The `Action.CLOSE` path still removes the callback before forwarding the press, so an enabled callback does not capture a deliberate close. A test should press back on a step that cannot go back and cannot be closed and check that the tutorial stays on screen. It should also check that back on a closable first step still leaves the tutorial.